The packet message classes (the emote menu button message, the emote menu message, and the animation sync message) use verbose, repetitive boilerplate in their encode and handle methods. They should be written more compactly and consistently across all message types, with no change to wire format or behaviour.

Right now `EmotesMenyButtonMessage.buffer` writes `buttonID`, `x`, `y` and `z` as four separate `writeInt` statements. `handler` pulls the `NetworkEvent.Context` into a local, enqueues `handleButtonAction` with the sender, and marks the packet handled. `EmoteMenuMessage` and the animation message handler follow the same pattern. I want to tighten these without touching what goes over the network. `writeInt` returns the buffer, so I can chain the calls. The order has to stay `buttonID`, `x`, `y`, `z` so it still matches the decoder. In the handler I can drop the local and call `contextSupplier.get()` each time it is used.

The one subtle point is that `getSender()` now goes through the supplier inside the enqueued lambda. That is only equivalent if the supplier keeps returning the same context object. It probably does, but I should confirm before changing all three classes the same way. The other message types in the project need the same treatment so they stay consistent. A round-trip test should encode a message, decode it, and check that every field comes back in the right slot. A handler test should confirm that the action runs with the sending player and that the packet is marked handled.